Scanning a QR code that holds an opaque URI, such as a "mailto:" address, during cabinet connection should show the usual "This QR code is not valid." dialog. Instead it probably fails outright. The user should then be able to rescan a valid code and connect normally.

Both scan paths read the query parameters of the scanned URI inside a try block that catches only ParseException. One is the scan prompt in ScanPromptFragment and the other is the result callback used by the detail screen's scan button. An opaque URI like "mailto:support@vendor.example" parses fine but has no hierarchical part, so asking it for query parameters probably throws UnsupportedOperationException. That exception passes straight through the handler and never reaches the platform check that would show the invalid-code dialog.

I could test for an opaque URI before reading parameters. But the comments already say that any value read before a failure is kept and that the platform check below still runs. So I'll widen the catch in both places to include UnsupportedOperationException and log "Invalid URI" as before. A missing platform then leads to the invalid dialog with no separate branch. In CabinetsTest I'll scan the mailto code in both flows and expect the dialog. I'll then trigger a rescan and scan a valid code, so the test shows the flow recovers and still connects.